The fragment's navigation helper casts the nav options it gets from `navOptionsProvider` to an unclearly named type, `ul3`. That hides what the value actually is and makes the navigation code hard to follow. It should refer to the real AndroidX Navigation options type so the intent is plain and the types line up with `navigate`.

In `BasePlainFragment`, when the current destination has an action for `navDirections.actionId`, the code calls `navOptionsProvider` with that action. It casts the result to nullable `ul3` and passes it to `kl.navigate` along with the action id and arguments. The value going into `navigate` is really navigation options, so `ul3` is probably just the `NavOptions` type under an unclear name. I want to import `androidx.navigation.NavOptions`, cast to `NavOptions?`, and drop the `ul3` import. The nullable cast keeps the behaviour when the provider is absent: null still flows through to `navigate`.

The same alias appears elsewhere. `CaptureFunction` casts its captures to `ul3` in branch 15 and reads `.a` and `.b` from them, so it gets the same swap. Those field reads still need a look against whatever `NavOptions` actually exposes. Any remaining `ul3` references in other files should be found and switched the same way, and the build should compile cleanly afterward. A test should check that navigating through an action still applies the provider's options and still works with a null provider.